Rendering the appearance of a comb-style text field (one glyph per cell) crashes when the field value is empty, because the font-size fitting reads the first character unconditionally. Empty comb fields should produce an appearance without throwing, just like non-empty ones.

In the comb-field branch, the code fits the font size by passing a one-character array built from fieldValue[0] to fitSingleLineSize. It does this in three places: the embedded or form-font path, its verbose repeat, and the else path. When fieldValue has length zero, indexing element 0 throws ArrayIndexOutOfBoundsException. Nothing earlier in this branch stops an empty value, so a blank comb field fails to render at all.

I could wrap the whole block in a length check. That would leave FontSize unset, or I would have to choose a fallback size, and I would rather let fitSingleLineSize decide. Instead I copy at most one character with Arrays.copyOf(fieldValue, Math.min(fieldValue.length, 1)). A non-empty value behaves exactly as before, and an empty value passes an empty array. I still need to check that fitSingleLineSize handles an empty array sensibly, probably by returning the height-limited size. A test should render a comb field with an empty value and confirm it gives a valid size and no exception. It should also confirm that a non-empty value still gets the same size as before.